The test for an empty buyers tab only checks that the "no data" message and its retry appear. It never checks that the screen recovers once a buyer posts a requirement. A tap on another category's filter chip should then list that new requirement, and the test should prove it, so the empty state cannot get stuck unnoticed.

Today emptyListShowsItsMessage signs in a known user and opens the dashboard and the buyers tab. It then waits until buyersTabStates() returns exactly llAllRequirementNoData and btnAllRequirementsNoData, and stops there. That pins the empty state but says nothing about leaving it. A likely regression is the tab caching "no data" and refusing to refresh after a filter change. I'll extend this same test rather than write a new one, since the empty state is already the precondition here.

After the wait, I post a requirement with the existing helpers: requirement(member("Amit Shah", "9800000001"), "6", "Wash basins for a hotel"). I then tap chipBuyersPostSanitaryWareFilter and assert with sees("Amit Shah"). I'm assuming category "6" maps to sanitary ware, so that is worth checking. The chip has to be a category other than the one currently selected, so the tap really triggers a fresh load. I'll also update the doc comment to describe the new step.